The dependency-injection factories in the app still type their inputs and outputs with unclear names: fields and parameters use `k5.a_2`, factories implement `v4.b_2`, and several mappers are imported from packages such as `I8`, `P8` and `K8`. The component that wires these factories is moving to `javax.inject.Provider` and `dagger.internal.Factory`, and to the packages where the mappers now live. `ProfileFactory` has to accept and expose those same types. Otherwise the graph won't compile, and the code stays hard to read and check against the real libraries.

`ProfileFactory` implements `b_2<CartRepositoryImpl>`. It holds eight `a_2` fields, one each for `CartFactory`, `DeliveryMapper`, `CategoryListMapper`, `AddressMapper`, `GiftMapper`, `AppCache`, `Context` and `Preferences`. Both the constructor and the static `create` take these eight `a_2` values in that order and store them unchanged. The mapper types come from `I8`, `P8` and `K8`, while `DeliveryMapper` comes from `J8` and `Preferences` from `B8`.

The driver is the component side. It now keeps every dependency in a `javax.inject.Provider` field and wraps results with `DoubleCheck` or `SingleCheck`. It also imports `CartFactory` from `cart`, `CategoryListMapper` from `app.catalog`, and the mappers from `app.mapper`. Whatever the component passes into `ProfileFactory.create` will be `Provider<...>` values of those types. So this factory's parameter and field types must match exactly, and it must implement `Factory<CartRepositoryImpl>` so the wrappers accept it.

I'll swap the types directly rather than add an adapter between the old interfaces and the standard ones. An adapter would keep two names for the same concept alive and add a layer to every provider. The constructor and `create` bodies only assign and forward values, so they need no change. I'll probably leave the rest of the class alone as well, since `Provider` exposes `get()` and `Factory` extends `Provider`; I still need to confirm the bodies don't call anything beyond `get()`.

Some field names don't match what they hold: `profileProvider` holds a `CartFactory`, and `sessionProvider` holds an `AddressMapper`. I'll keep those names and the argument order so this stays a type-and-import change and positional callers aren't disturbed. The `J8` and `B8` imports stay as they are for now.

One thing needs a check before I finish. `CartRepositoryImpl` is used here without an import, so it resolves inside `app.repository`. The component now imports it from `app.network.repository`. If the class really lives there, this file needs an import or the two must be reconciled. I'll look before assuming either way.

The same conversion applies alongside this one: `SessionFactory` and `AppCacheFactory` get the same treatment, and `AppCacheFactory` swaps `v4.d_2.e` for `Preconditions.checkNotNullFromProvides`. Other factories that still mention `a_2` or `b_2` will need the same pass. For testing, the project has to compile with no remaining references to the old types. A graph test should build the component from a `Context` and obtain the cart repository. A focused test should show that `ProfileFactory.create` with stub providers yields a factory whose `get()` builds a `CartRepositoryImpl` from those eight dependencies in their existing order.